Worker threads started by the app's own code (such as the face service's) survive the end of a test. Their wait loops swallow the interrupt that the service's onDestroy sends. A leftover thread can act on the next test's statics or post to its main looper. Today only one test class guards against this, by thread name. Every test should start without such leftovers.

The shared teardown in AppHost pauses and stops the controllers it runs, stops the ktor server held in SplashActivity.ktorWeb, and destroys the database. It does nothing about threads the app started. TerminalFeaturesTest currently has a @Before/@After that looks for threads named "FaceSDKService Thread", interrupts them, joins for 200 ms, and then stops any that are still alive. That covers one thread name in one class. Any other test that starts the face service, and any other worker the app spawns, still leaks into later tests.

I am moving this cleanup into AppHost's teardown, after the controllers are stopped and before the server is taken down. To catch more than one thread, I select by class instead of by name: a thread whose class name begins with "hlds.tst.hl365." is one of the app's own Thread subclasses. I skip the current thread. I keep the same escalation as before: interrupt, join for 200 ms, then the deprecated stop(). On a Java that throws UnsupportedOperationException from stop(), the thread is left waiting. If the join itself is interrupted, I restore the interrupt flag. Once this is in place, the per-class hook in TerminalFeaturesTest can go. A test should check that after teardown no app-class thread is still alive and acting on the next test.